In the quick reply list, after a reply is deleted, the rows below it can act on the wrong reply. Tapping send or editing a shifted row may use a different entry than the text it shows. Every row should always act on the reply it displays.

When a swipe-delete removes an item, the code deletes it from the db and from notesList and calls notifyItemRemoved(position). The rows below move up on screen but are not rebound, so any listener that captured the old adapter position now points one slot off. Send or edit on those rows then reaches the neighbouring reply. The fix is to follow the removal with notifyItemRangeChanged(position, notesList.size() - position) so the shifted rows rebind. I choose this over notifyDataSetChanged because it keeps the removal animation. The cleanup loop that drops empty notes has a related gap: it removes from notesList with no adapter notification at all. There I add notifyItemRemoved(l) and reset recyclerviewAdapter.hasFocus to false, so the adapter does not believe a row that no longer exists is still being edited.

A test needs four replies. It deletes the second row, then checks that the row now at position 1 shows "bravo two" and sends exactly that text. It should also check that editing the row now at position 2 updates "alpha one". Whether the adapter binds positions in other places still needs a look.